When I tap a card type in the Collections cards list, the screen that opens is blank. It should show every card of that type, with the cards I don't own faded and an owned/total count. That is the same thing the club screen does, so I can track how complete each card-type collection is.

Right now the card-type players fragment is an empty placeholder whose onCreateView returns a bare FrameLayout. So a tap on a type in the cards list, which sets the chosen colour and replaces the fragment with "collections_cards_players", opens an empty screen. The club players fragment is being built out to do exactly this job for a club. It inflates the players layout, counts owned cards against DatabaseHelper.my_ids, sets the title, wires up the screenshot menu, and feeds a CardsAdapter through tag(), title() and players().

Rather than copy all of that, I'll subclass the club fragment and override only those three hooks. I'll also add a static color field that the cards list can set. The title comes from card_color_helper.card_color_names, and the list comes from collections_helper.colors_players keyed by the colour. One edge case: if colors_players has no entry for a colour, players() returns null and the owned count would crash. That probably can't happen, because only available_colors are listed, but it's worth checking. A test should open a type and confirm the title, the "owned / total" text and the faded unowned cards.